The connection list binding resolves child views through an unclear helper, `Z6.ViewBindings`. It passes the id first and the root view second. We want it on the standard AndroidX view-binding lookup, like the other binding classes, so that view lookup behaves the same across the app and is easy to maintain.

Right now FragmentConnectionListBinding imports `Z6.ViewBindings` and calls `findChildViewById(id, view)`, first for `R.id.dataConnectionsList` as a RecyclerView and then for `R.id.loadingIndicator` as a LoadingIndicator. The lookups run in a fixed order. The first one that returns null ends the chain, and its id goes into the error message. The helper's package name is unclear. Its argument order is also the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So I swap the import to `androidx.viewbinding.ViewBindings` and flip the arguments to `(view, id)`. I switch to the AndroidX utility rather than keep a local helper because the sibling bindings are moving onto it as well. That includes the connected-header item binding in this package and the change-password, bolus settings and insulin correction bindings.

The control flow stays the same. The null checks keep their order, and the FrameLayout cast of the root still happens only after both lookups succeed. A test should bind a layout that is missing each view in turn and check that the reported id is the first missing one. It should also check that a complete layout binds both fields.